When the home screen comes back to the foreground with a pending page request, it shows that page, but the bottom tab icons stay stale and Back does not return to home. Also, jumping back to home from a page such as settings can leave the bottom bar hidden. Both should behave as if the user had chosen home or that tab directly.

Today onResume reads the 1-based fragmentToOpen and calls viewPager2.setCurrentItem with it minus one, then clears it. It never updates `current` or the highlighted tab icon the way onCreate does. Back handling probably relies on `current`, so after such a resume it still thinks we are on page 0 and does not go home. I will set `current` to the same index and call setDrawableIcon with the matching button from btnHome, btnCalender, btnChart and btnLocation. I will guard with fragmentToOpen <= 4, because a fifth page, probably settings, has no tab button, and indexing past the fourth would crash.

Separately, the runnable that resets the pager to item 0, sets the home icon and sets `current` to 0 leaves bottomNav as it was. A page that hid the bottom bar keeps it hidden after we land on home, so I will make bottomNav visible there. Tests should cover two cases. In the first, pause, set fragmentToOpen to 3 and resume, then expect page 2 and a Back press to return to page 0. In the second, return from the orders screen opened via settings, then expect page 0 with layout_bottom visible.